Across the codebase the coroutine context type goes by the opaque name `uk`. SwitchFunction casts to it when combining a context with a `ContextElement`, and so do many other classes. This makes the code hard to read and review. Give the type a meaningful, consistent name everywhere it is referenced, with no behavior change.

SwitchFunction is a Function2 that switches on a case index. In cases 1 and 2 it casts the first argument to `uk` and calls `w` with the second argument cast to `ContextElement`. In other classes, such as ScaleState, `w` takes and returns the same type and delegates to `TextJoiner.plus`. That makes `uk` the coroutine context, and `w` is probably its plus operation. Cases 1 and 2 are identical, and I leave both as they are because the dispatch by index is not what I'm here to change.

This is a project-wide type rename, not a local alias. A local alias would leave `uk` visible elsewhere. So I update the import and both casts here. FlaggedView, ContinuationDelegate, FlowDelegate, ScaleState and probably other files need matching edits to their signatures and imports. A clean compile is the real test. Beyond that, a quick check should confirm that cases 1 and 2 still return the combined context and not a ClassCastException.